When any page opened in the in-app web view asks the bridge for the app token, it gets the logged-in user's token, wherever that page comes from. Only pages served from the app's own server should receive it. Other pages, and requests made while nobody is logged in, should get an empty answer. Every bridge call should always get a reply.

Today the "getAppToken" branch of the bridge handler answers with UserManager.getUser().getToken() and never looks at which page is asking. Any URL passed in through URL_KEY therefore receives the token. If nobody is logged in, getUser() probably returns null. The call then throws, the catch only prints the stack trace, and the page's callback never fires. I want to compare the web view's current URL with GlobalConfig.serverUrl by scheme and authority. That means user info, host and port, so a lookalike path or an http downgrade does not count as the app's own server. A plain string prefix check would be simpler, but it is easy to fool. Only a match that also passes UserManager.isLogin() gets the token. Everything else gets null.

A null from getUrl() probably makes Uri.parse throw. So the catch block should also call function.onResult(null), which makes every failure answer the page. The test should open a foreign URL and check that the token does not appear in the evaluated JavaScript. It should then open a page under GlobalConfig.serverUrl and check that the token is returned.